The queue-screen composable singletons for Lidarr still declare several Compose UI types through local placeholder classes in the `unnamed` package instead of the real androidx Compose types. These are the modifier companion, vertical alignment, image vector, measure policy and text style. Those placeholders don't match what the Compose APIs actually return or accept, so the file drifts from the rest of the codebase, which is being moved over the same way. I want this file to reference the genuine Compose UI types while keeping the "View album" button's width-dependent layout behaving exactly as it does now.

Right now the file imports ImageVector, MeasurePolicy, Modifier, ModifierCompanion, TextStyleValue and VerticalAlignment from `unnamed`. Inside the view-button lambda, the max width from the BoxWithConstraints scope is compared against 70 dp with Dp.compareTo. Only a result strictly greater than zero takes the row branch, which shows an icon followed by a "View" label. Exactly 70 falls to the icon-only path. The modifier local is typed as ModifierCompanion, the row alignment as VerticalAlignment, and the body text style as TextStyleValue.

The problem is type identity. Values such as Alignments.CenterVertically and the typography's bodyMedium are really Compose Alignment.Vertical and TextStyle objects. Typing the locals with placeholders makes the file disagree with the real APIs it feeds into, such as RowMeasurePolicies.rowMeasurePolicy, SizeModifiers.size and TextComposable.text.

My plan is to swap the imports for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.graphics.vector.ImageVector, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. Then I retype the locals as Modifier.Companion, Alignment.Vertical and TextStyle. I'm deliberately narrow here. The helper wrappers like RowMeasurePolicies, SizeModifiers, IconComponents, TextComposable and ModifierMaterializer stay as they are, because they're behaviour rather than type declarations, and rewriting them would widen the risk. Other files being converted the same way sometimes keep a placeholder import alongside the real one, where a helper such as TextStyleValue.copy is still called. This file only reads bodyMedium and passes it on, so I can drop TextStyleValue entirely. Before dropping the Modifier import, I still need to check that nothing else here, such as a lambda parameter or the icon local, relies on the placeholder Modifier or ImageVector names.

The control flow, group keys, the 70 dp comparison and the argument flag constants passed to the composer calls must stay untouched. A test should pin the breakpoint. A max width above 70 dp shows the icon plus "View" text in the accent colour. Exactly 70 dp, and anything below, shows only the icon. It should also check that the file compiles against the real Compose types with no placeholder imports left.